When an app declares `app_id` in its manifest meta-data as a plain number such as 1001, the user-agreement SDK reads no app id at all, so the init request goes out without the right `appid`. Also, if the server config comes back without policy links, opening the privacy policy or user agreement crashes. Numeric app ids should work exactly like string ones, and a config lacking policy URLs should not crash the SDK.

Right now `UaSDK` reads the id with `metaData.getString("app_id")`. Android stores a manifest meta-data value that looks like a number as an integer in the Bundle, so `getString` returns null and `SdkState.appId` is lost. I'll read the raw object with `metaData.get("app_id")` and turn it into a string with `String.valueOf`. I keep null when the key is absent rather than getting the text "null". I won't use `getInt`, because a real string id would then be dropped. The GalleTra side has the same bug in how it reads `SdkHelper.appKey`, so it gets the same fix.

Second, `showPrivacyPolicy` and `showUserAgreement` call `SdkState.config.getPolicyUrls().getPrivacyUrl()` / `getContractUrl()` with no check, so a config whose `data` is `{}` throws. I'll guard the `getPolicyUrls()` null case and pass a null url to `PolicyWebActivity`; that activity probably still needs a check that it copes with a null extra. The test should init with `app_id` set to 1001 and assert the request's `appid` is "1001". It should then open the policy dialog and click every link in `tv_content`, checking nothing gets started. Finally it should call both show methods and check each started `PolicyWebActivity` has a null url extra.